JIT admin sessions have three gaps today. First, if an admin uses the session to take the device out of kiosk mode, kiosk stays off after the session ends, whether it ends by expiry, by revocation or by a stale end event. The device should go back into kiosk automatically. Second, tapping the ongoing session notification only opens the app's launcher screen. It should lead to the JIT service screen. Third, the session manager keeps using the API client it was given at startup, so it talks to the wrong server or uses the wrong token after enrollment happens later.

Right now JitSessionManager keeps the PrivadorApi instance passed to its constructor for its whole lifetime. It ends a session in three places. The first is the end handler, on the stale/no-op branch. The second is the same handler after a successful end. The third is the local TTL watcher in scheduleExpiryWatcher. Each place clears the store and cancels the notification, and none of them touches kiosk state. The notification's PendingIntent targets getLaunchIntentForPackage, or a bare Intent() if that is null, so a tap never reaches anything JIT-specific.

The API issue comes from timing. The manager may be built before enrollment has stored a base URL and token. PrivadorDpcApp.api is now a getter that rebuilds the client when the URL or token changes, so I want to read it on every use and not capture it once. I'll rename the constructor parameter to startApi and make `api` a property getter: it casts applicationContext to PrivadorDpcApp and falls back to startApi. The fallback covers tests or any context that isn't the real app. Every existing `api.` call then goes through the live client without being edited.

To restore kiosk, I'll add a lazily built JitKioskExitHandler. It takes the context, DevicePolicyManager, the DeviceOwnerReceiver component and a KioskManager. The exit_kiosk action probably records through it that kiosk was left, and restore() undoes that. I'll call restore from all three end paths. Making it lazy means DPM and KioskManager are only created when a session actually ends. I'll wrap the call in runCatching and log failures, so a failed kiosk restore can never keep the store from clearing or the notification from being cancelled. Those two steps already ran before it. The stale path needs restore too: a session that ended while the app was offline should still put the device back into kiosk. restore() has to do nothing if exit_kiosk was never used, and I need to check that inside the handler. I'm building the ComponentName from a string class name, so it must match DeviceOwnerReceiver's real name.

For the notification, I'll point the intent at JitServiceActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a non-activity context. The activity has to be declared in the manifest. The PendingIntent flags stay as they are.

Tests should cover three things. Each end path (server end, stale end, local TTL) calls restore exactly once. An exception from restore still leaves the store cleared. The `api` getter returns the app's current client after the token changes, and startApi when the context isn't PrivadorDpcApp. The notification's content intent should resolve to JitServiceActivity.